On a device whose locale writes decimals with a comma, such as German, changing a quantity in a bill line's pane on the dine-in screen does not store and total correctly. The stored total should use a decimal point, so totals stay right whatever the locale.

When a line's pane closes after a quantity change, the line's total is probably formatted with the default locale. Under GERMANY that gives something like "40,00". The total stored in Table1 would then carry a comma, and later parsing or summing of that column would misread it. The fix itself belongs in the pane-close handling. Whichever formatting call builds the stored figure needs to be pinned to a point-decimal locale, and the right spot still needs a look. The QSR and retail screens get matching tests, so their pane code probably needs the same treatment.

The test in this dine-in class sets the default locale to GERMANY inside try/finally so other tests are not affected. It taps the first item, opens line 0's pane, presses quantityadd, then close, and idles the main looper. It then asserts that Table1's total for Tea is exactly "40.00", with a point and two decimals.